Across the app, views obtained from findViewById are still wrapped in explicit casts such as (ImageView), (Button) and (TextView). This happens in the album image adapter's view holder and delete dialog, the album activity, the shared dialog helpers and the event list adapter. The compiler and lint flag these casts as redundant, and they add noise to already dense dialog-building code. The wanted outcome is that these lookups read without the redundant casts, with no change in what the screens and dialogs do.

In the album image adapter, the AlbumHolder constructor casts the result of itemView.findViewById to ImageView for albumImage. The deleteButton lookup on the next line already assigns without a cast. Inside the delete click handler, the confirm dialog view comes from inflating alert_custom_message_yes_no without a parent, and its two buttons and two text views are each cast by hand. Later, when images.size() reaches 0, the no-image ImageView is fetched from the activity's decor view and cast as well. findViewById is generic over its return type, so the target type is inferred from the assignment, and every one of these casts is redundant.

My fix is to drop the casts and leave the declarations and assignment targets as they are. I could change the declared types instead, but that would alter field and local types for no gain. The outer (Activity) context cast is different: it converts the Context so that getWindow can be called, and findViewById is not involved. It has to stay. Nothing about lookup or null handling changes. If an id resolves to a view of another type, the failure still happens at runtime as a ClassCastException, only now through the inferred cast. The casts also sit on the right of a declaration or an assignment, so the target type is always clear and no call site needs an explicit type argument.

The same pattern appears in the album activity, the dialog helpers in the utility class and the event adapter's view holder. It makes sense to clean them all in one pass. No behaviour changes, so the thing to pin down is that the project still compiles and the existing UI flows still work: deleting an image, showing the no-image placeholder and the upload dialogs.